The TreeRouter class is hard to read because its debug switch is held in a local called `bg` in nearly every method, and two labelled loops in `route` carry the meaningless labels `l1` and `l2`. Anyone maintaining the routing code has to work out what `bg` means and which loop each labelled `break` or `continue` leaves. I want these names to say what they are: the debug flag read from `RouterConfig.DEBUG`, the scan over candidate shortest paths, and the loop that walks the kept paths. Behaviour must not change at all; this is purely for readability.

Every method in TreeRouter that takes part in routing opens by copying `RouterConfig.DEBUG` into a local boolean named `bg`, then tests it in loop conditions, in early `break`, `continue` and `return` statements, and in a few places where it overrides a value, such as forcing a weight back to 0 in `buildGroups` or clearing `collected` in `computeWeights`. The name hides all of that. A reader sees `while(!bg)` or `if(!bg) continue;` and has to trace back to the first line of the method to learn it is the debug flag.

The labels in `route` have the same problem. `l1` marks the while loop over `pathCursor`, which reads the k shortest paths and keeps only the leading run of paths with equal cost. `l2` marks the for loop over `paths`, which assigns levels and path cells. The inner `break l1` and `continue l2` are hard to check when the labels carry no meaning. I plan to call them `pathScan` and `pathLoop`, after what each loop does.

I am keeping this to a pure rename. The code suggests other clean-ups: pull the flag into a single field, or remove the many odd `if(bg)` branches such as a `while(blocked)` loop that sets `blocked = true` again, or `while(!contained)` that sets `contained = false` again. I am not doing any of that here. Those branches decide what happens when DEBUG is on, and changing them would change behaviour. Making the names readable first lets a later change deal with that logic on its own. A field would also change when the flag is read, because every method now reads it again on each call.

The rename must reach every use in a method, or the code will not compile. The edge cases to check are the compound conditions: `!debug && nodeCursor.ok()` in the vertex-linking loop, `iterator.hasNext() && !debug` in `buildCandidateGraph`, and the two nested conditions in `selectCandidates`. Negations must stay exactly as they are, since `if(!bg) continue;` and `if(bg) break;` sit close together and are easy to swap. `debug` must not shadow a field or clash with another local of the same name. That needs a check across the class, though the compiler will catch a redeclaration inside a method. The labels are local to `route`, so renaming them affects nothing else. The static helpers `hasObstacle` and `sameElements` get the same local rename. The comments about path cost and worked levels still hold as written.

Nothing outside this class should need to change. `bg` is a local in every method, and labels cannot be seen from outside, so callers and `RouterConfig` are not affected. Only this file changes.

A test should show that behaviour is identical for both values of the flag. With DEBUG off, routing a small network should give the same path cells, levels and crossed vertices as before, including the case where several k shortest paths share the lowest cost and the case where a costlier path ends the scan. With DEBUG on, the early-exit paths should also behave as before, for example `route` returning once the path scan is reached and `collectReachable` returning the queue at once. Comparing the output before and after the rename on a fixed input is probably the simplest way to pin this down.